The view binding for the IM background screen does not compile against the app's generated resource class. It refers to resource ids and the layout through `R$id` and `R$layout` imports, which the build probably cannot resolve. Several sibling binding classes have the same problem. The bindings should build and keep behaving exactly as before. That means inflating the same layout and reporting the first missing view by its id.

`ActivityImBackgroundBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as though they were top-level classes. It then reads `btn_confirm`, `common_page`, `rv_chat_scenes` and `activity_im_background` through them. In Java source, the resource class's nested `id` and `layout` classes are reached as `R.id` and `R.layout`. The `$` spelling is a binary name, and an import written that way probably fails to resolve. I will import `R` once and qualify every reference as `R.id.…` or `R.layout.…`. Adding nested-class imports would also work, but plain `R` matches how the rest of the app probably refers to resources. It also keeps each id's origin obvious at the call site.

Nothing about runtime behaviour should change. The ids are the same constants, and the lookup order inside the `missingId` block is untouched, so a break still leaves `id` on the first absent view. `inflate` still passes `false` and attaches manually. A null parent with `attachToParent` set still throws at `addView`. The same rewrite is needed in the other bindings that share the pattern, whether they look up views with `wl5.a` or `ViewBindings.findChildViewById`. A quick search for remaining `R$` references should confirm none are left. A test should compile the bindings, check that `inflate` produces the expected root, and check that `bind` on a view missing `btn_confirm` reports that id's name.